When loading the home cost-sign list fails, the pull-to-refresh or load-more spinner never stops, and a failed first page leaves a blank screen. A failed request should end the refresh or load-more, and a failed first page should show the empty view.

Right now TodayDataHolder subscribes getTodaySignList with LiveDataObserverAdapter(todaySignList, null), so a failed request is never reported, and the fragment only observes todaySignList. Nothing tells rvCostSignList to stop refreshing or loading more. I will pass the view model's error LiveData into the observer adapter. In the fragment I will observe error and call handlerError on rvCostSignList with the adapter. The intent is that this ends the refresh or load-more, and shows the empty view when the first page fails. I still need to check that handlerError really does both.

A second problem sits in recyclerViewLoadRefresh. It builds a new CostSignListAdapter on every call, and it runs again on each date change and on event 28. The error observer would then capture whichever adapter is current at the time, and the adapters would keep getting swapped out. I will create the adapter once in init and let recyclerViewLoadRefresh only re-arm refresh and load-more on that single adapter, including its row click. A test should check three things: a failed first page shows the empty view, a failed later page stops load-more while keeping the rows already loaded, and a date change after an error still reloads from page 1.